FindFriendsActivity and its sibling social activities have stopped compiling against the current shared libraries. The social repo provider has moved to a different package, the activity-environment lookup has a new name, the network connectivity helper has been renamed, and the base activity now exposes the activity name as a property instead of a getter. Each of these screens still uses the old names. Please bring FindFriendsActivity up to date with these APIs so it builds again. Its behaviour must not change: the same screen, the same connectivity refresh on start, on network change and on retry, and the same event handling.

FindFriendsActivity currently imports SocialRepoProvider from the social ui `di` package. It resolves its environment lazily through ActivityEnvironment.fromActivity(this) and overrides getNetflixActivityName() as a function. It also calls ConnectivityUtil.isConnected(this) in three places: onStart, onNetworkChange, and the SocialUiEvent.Retry branch of handleEvent. Each of these refers to an API that has since moved or been renamed in shared code, so the file no longer builds. None of the failures involves logic in this activity.

The cause is a refactor of the shared pieces. The provider now lives under the `provider` package and is still called through provideSocialRepo(). The environment accessor is now ActivityEnvironment.from. The connectivity helper is now ConnectivityUtils. The activity name on SdkBaseActivity, or somewhere above it, appears to be an abstract val now, so the override has to become `override val netflixActivityName` initialised from the existing activityName. Nearby helpers in this package also appear to rely on the addNetflixActivitySessionKey extension from mediaclient.ui, so I import it in the same way the sibling activities do. I should confirm it is actually used here, or at least that it will not trigger an unused-import lint failure.

One alternative the code suggests is keeping the old names through local typealiases or import aliases. BlockedPlayersActivity and FriendsListActivity take that route, with `ActivityEnvironment as ActivityHost` and `ActivityEnvironment as ActivityScope`. Here, though, the new names already fit what the file says, so I switch to them directly rather than adding aliases. I also keep componentSet lazy. The comment on it explains that it must first be resolved during composition after onCreate, and renaming the accessor does not change that reasoning.

There are a few edge cases. The property override is initialised from activityName, so activityName has to be set before netflixActivityName is initialised. Both are declared in the class body, and activityName appears to come first, so that ordering holds, but I should double-check it. If the base class reads netflixActivityName during its own construction, it could see null before the subclass initialisers have run. That is worth a look in SdkBaseActivity. The calls to onConnectivityChanged stay identical apart from the helper's name.

OnlineVisibilityActivity needs the same renames, and BlockedPlayersActivity and FriendsListActivity need similar ones, from NetworkUtils rather than ConnectivityUtil. Any other caller of ConnectivityUtil, fromActivity or getNetflixActivityName elsewhere in the project probably needs updating too, and a project-wide search should find them. For tests, a build is the main check. Beyond that, a Robolectric or instrumented test should confirm three things: that starting FindFriendsActivity reports its connectivity to the view model, that a Retry event reports it again, and that netflixActivityName returns the expected name.